The ATP authentication manager still refers to the text helper wrapper by an old name, TextWrapper, even though the mockable text helper it relies on is TextUtilsWrapper. The class should depend on that wrapper under its current name so it builds against the mockable library and stays consistent with the rest of the code that uses it.

AtpAuthenticationManager keeps a stringUtils field typed as TextWrapper from com.minonia.mockable.android.text. It receives that object through its constructor, alongside the logger, token provider, session store and thread utilities. The wrapper it actually needs in that package is TextUtilsWrapper, so the import, the field type and the constructor parameter all have to move to that name. I am keeping the field and parameter name stringUtils as it is. That way every call site inside the class keeps working, provided TextUtilsWrapper offers the same methods the class calls today. I still need to check that against the wrapper's API. The other option would be a local alias or adapter that keeps the old name, but that only adds indirection for a pure type rename.

The constructor signature changes type, not position. So whatever constructs the manager, probably a DI module or factory plus the unit tests that mock the wrapper, must pass a TextUtilsWrapper. Those places need a look. The existing tests should still compile and pass with the mock retyped, and they should confirm that the text checks made through stringUtils behave as before.